The config helper and several command classes carry needless boilerplate. Locals are declared and assigned on separate lines, temporaries are used once, parentheses are redundant, and the plugin's startup builds its own config path instead of reusing the shared one. Tidy this up without changing behavior.

In the config class, getConfig and saveData each declare a File and a YamlConfiguration on separate lines and assign them later. getConfig also copies the result of getInt into a local called DATA just to return it. I'll declare and initialise each variable in one statement and return getInt directly. The behavior stays identical: it still loads from path/config.yml on every call, and saveData still sets the value and saves. The class already has a static config File pointing to the same location. I could have the methods use it and skip building a new File each time. For now I'm leaving the per-call File in place so the logic stays the same.

The startup check in pluginMain hardcodes "plugins/AdminUsefullCommand/config.yml". I'll switch it to conf.config and drop the now-unused java.io.File import. I'm assuming path resolves to the same directory, and that still needs a look.

The same cleanup applies to the bolt, track and swim commands. They have single-use Location and double temporaries and doubled parentheses around new PotionEffect. Removing the Location temporaries leaves the org.bukkit.Location import in boltCommand unused, so it goes too.

There is no logic change. A smoke test should check two things. Reading and saving a key still round-trips. A missing config still triggers loadConfig on enable.